The section comments in ScheduleViewModel are numbered ("1. Lógica de Data", "2. Lógica de Hora", and so on). The numbers suggest a fixed order or sequence that the code does not enforce. They also go stale whenever sections are added or reordered. The headers should just name each area (date, time, slot generation, saving) with no numbering.

ScheduleViewModel splits its methods into sections with banner comments numbered 1 to 4. They cover date logic around setDate, time logic around setTime, slot generation around getTimeSlots, and saving around confirmAppointment. The numbers carry no meaning the code relies on. They only imply an ordering, and any new section or reshuffle would make them wrong or force a renumbering. Dropping the numerals and keeping the Portuguese titles and the "---" style gives the same structure without that upkeep.

This touches comments only. No behaviour changes: the date formatting in setDate, the slot selection update in setTime, and the appointment saving stay the same. I'm keeping the banners rather than deleting them, because they still help readers scan a class that mixes UI state with background DB work on the executor. Nothing else in the project depends on comment text, so nothing further needs to change. There is nothing meaningful to test beyond the build still compiling.